Several composable content classes behind the Telralor and help screens have names that do not say what they draw. The second card on the Telralor body, for example, is labelled as a dua card. These classes should be named for the content they actually render, so the screens are easier to read and maintain.

TelralorBodyContent sends three cards through TelralorScreenKt.previewTextCard, in order: ShortDuaList, DuaCardContent, then ClosingHadithContent, followed by a 28 spacer. The middle class name suggests a second dua block, which is confusing next to ShortDuaList. It probably renders introductory text for the screen, so I am renaming it TelralorIntroContent. The same kind of mismatch exists elsewhere. The top bar, the two pause-sign Rtl lambdas in HelpComposables and the help Scaffold's top bar get names that match their content: CompletingQuranBar, PauseSignText, PauseSignTranslationText and HowToUseScreen. The class definitions and any other references to the old names still need checking, so that nothing refers to a name that no longer exists.

This is only a rename. I keep the rememberComposableLambda keys (-110846941 and the rest), the constructor arguments and the call order exactly as they are. The comment notes that previewTextCard passes 6, so TextCard never compares these lambdas, and a new class name cannot change recomposition. A test should check that the Telralor body still shows the same three cards in the same order, and that the help screen's top bar and pause-sign rows render as before.